Importing unicast addresses from a file on the protocol page reads whatever path is typed into the file name field, including files anywhere on the server outside the folder where uploads are kept. Only files in the upload folder, which is the temporary folder, should be read. When a file cannot be opened or is refused, the user currently sees nothing and the list is silently left alone. A read that fails partway is also swallowed. In both cases the page should say "The file cannot be read." Separately, pressing Add logs a method exit where it should log an entry.

Right now the import method builds a File straight from the submitted filename and opens a FileReader on it. A relative name resolves against the server's working directory and an absolute name is taken as is, so nothing ties the read to where uploads actually land. If the open fails, the FileNotFoundException is logged at SEVERE and the method returns without telling the user. An IOException while reading lines only gets printStackTrace, and processing carries on as if the file had been read in full.

I want to resolve the name inside the folder named by java.io.tmpdir and then check containment. I take toRealPath of the folder first, because the temporary folder itself may sit behind a symbolic link. Then I resolve the name against it and take toRealPath of the result too. That follows links and collapses "..", and an absolute name simply replaces the folder, so the startsWith check catches every case. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same letters does not pass. A string prefix check on the raw name would miss links and "..", so I prefer this. toRealPath throws NoSuchFileException for a missing file, so I widen the catch to IOException and throw a FileNotFoundException myself for a refused path. Missing files and refused paths then take the same branch.

In that branch, and in the read-error catch, I clear the existing messages and show the IMPORT_FILE_UNREADABLE string through ErrorMessageHelper on the portlet request, then return. For a mid-file failure, the entries already added stay in the list. The finally block still closes the reader. The resource key needs its text, and ErrorMessageHelper, PortletRequest and FacesContext must be available here, which I still need to check. The addButtonPressed log call should be logger.entering, not exiting.

A test should write an address file outside the temporary folder, and skip if that location happens to lie under it. It should import that file and assert the page shows "The file cannot be read." and that the address does not appear. The existing import of a file in the temporary folder should keep working.